When the playlist screen is pulled to refresh, the empty-state message and the list keep whatever visibility they had when the screen first opened. An empty playlist that gains entries still shows "empty", and one that becomes empty shows a blank list. After every refresh, the screen should reflect the current playlist.

Right now `onRefresh` fetches `controller.getPlayList()`, hands it straight to `adapter.setEntries`, and stops the spinner. The choice between `tvEmpty` and `recyclerView` happens only once, in the setup code after `setLayoutManager()`, based on the `entries` field read in onCreate. The comment there even says refresh leaves that visibility alone. So when the playlist goes from empty to non-empty, or the reverse, the adapter holds the new data but the wrong view stays visible. The `entries` field also goes stale.

I'll have `onRefresh` store the fresh list in `entries`, pass that list to the adapter, and set both views' visibility from `entries.size() == 0`, using the same rule as the initial setup. I'll also reword the comment so it stops claiming refresh leaves visibility untouched. A test should check both transitions, empty to non-empty and non-empty to empty, on refresh. It should also confirm that `swipeRefresh` still stops refreshing afterwards.